The adapter code uses throwaway local and parameter names that say nothing about what they hold. In the grouped list adapter, a child's label and a group's label are both called `s`, and `isChildSelectable` takes `arg0` and `arg1`. Similar vague names appear in the match adapter and in the score-to-prize logic. Readers have to trace each value back to see what it means. These names should describe their contents, with behaviour left exactly as it is.

Today `getChildView` reads the child with `getChild(groupPosition, childPosition)` into `s` and prints `childPrefix + s`. `getGroupView` reads the group into another `s` and passes it to `nameView.setText`. `isChildSelectable(int arg0, int arg1)` ignores both arguments and returns true. I'll rename them to `childName` and `groupName`, because that is what they fill in `nameView`. I'll rename the override's parameters to `groupPosition` and `childPosition` so they match `getChildView` and the base class's meaning. A parameter rename on an override leaves the signature unchanged, so nothing outside needs to adapt.

In the same pass I'll rename the displayed string `s` in MatchAdapter to `text` and `score2` in `CourseItem.setPrizeFromScore` to `value`. I am deliberately not touching logic. The "yes"-mode branching, the score thresholds, the fallback to 0 on `NumberFormatException`, and the "%" suffix all stay as they are. Each rename must cover every use inside its method, or the build breaks, so the compiler is the main check. No behavioural test is needed beyond what exists. At most, an existing test of the prize thresholds around 0, 50, 90, 100 and 150 should still pass unchanged.